Many `getBaseResult` overrides across the app parse the JSON response into a local variable and then return it on the next line. The variable only adds noise and triggers an "assign then return" inspection warning. These handlers should return the parsed result directly, with behaviour unchanged.

In `NewsFragment`, two anonymous handlers override `getBaseResult`. One returns `BaseResult<NewsTimeAndCategory>` and the other returns `BaseResult<String>`. Each calls `JSON.parseObject` with a `TypeReference` and stores the result in a local `baseResult`, which is then returned untouched. The local holds no logic, so the call can become the return expression. The `TypeReference` anonymous subclass stays exactly as it is, because it carries the generic type that the parse depends on. What gets returned, including a possible null, does not change.

I am applying the same cleanup in every place that follows this pattern: `CheckApplyAdapter`, `CategoryDialog`, `BrowsePdfActivity`, `EvaluateStudentFragment`, `CommonResourceActivity`, `SelectCourseActivity`, the shop activities, and `OfflineTimGroupDao`. That keeps the codebase consistent. Since this is a pure refactor, no new test is needed. Any existing handler tests should still pass, and I only need to confirm that everything compiles.